The APK management screen writes all of its diagnostics through a shared, app-wide logger. The rest of the APK management module has its own logging channel, so this screen's output (scan progress, refresh start and end, permission problems, delete failures) is hard to filter and attribute alongside the module's other logs. Its messages should go out through the APK management module's own log channel instead. Each message must keep its current text, tag and severity, so that existing log searches and triage habits keep working. Nothing else about the screen's behaviour should change.

Right now `ApkManagementActivity` logs everything through `HiLogger.logger`, using its `warn`, `info`, `error` and `debug` methods, always with the class's `TAG` and a hand-built message string. The calls are spread across the list-copy helper, the scan task's permission check and size report, the canonical-path failure, `RefreshLocalApksTask` at its start and at its several exits, the "find self apks" progress note, the post-execute "get local apk end!" line, the delete task's failure branches, the "refreshLocalApksTask is running!!" note in the handler, the step-by-step trace inside the delete routine, and the failure to open the app permission settings screen.

What is missing is a module-level channel. This activity belongs to APK management, so its output should come out under that module's logger, `ApkManagementLog.LOG`, from `com.huawei.appgallery.apkmanagement`. Log filtering and ownership then line up with the module rather than the app-wide `HiLogger`. Before I rely on it, I still need to confirm that `ApkManagementLog.LOG` exists and offers `w`, `i`, `e` and `d` taking a tag and a message string. Those short names are what I will call.

I am not adding a wrapper inside the activity or a local logging helper, although the repetition of `TAG` might suggest one. A one-to-one swap keeps each call site readable and leaves the module logger as the single place where format and routing are decided. I am also not adjusting levels or rewording messages. The mapping is strict: `warn` becomes `w`, `info` becomes `i`, `error` becomes `e`, and `debug` becomes `d`. For example, the "delete apk failed!!!" message stays a warning in the multi-select branch and an error in the single-path branch, exactly as it is today. The concatenated payloads, such as exception `toString()`, `getMessage()`, list sizes, paths and `System.currentTimeMillis()`, stay unchanged.

A few details need care. The `HiLogger` import goes away, so I must make sure no `HiLogger` reference is left anywhere in the file, or it will not compile. The new import sits among the `com.tortetia.litegames` imports, which is odd for ordering, but it compiles fine. Several calls sit on early-return paths: the permission check that returns null, the `destroyed && oldList.size() >= addedPaths.size()` exit, and the end-without-storage-permission exit. I should replace each log call in place so that the control flow around it stays exactly as it is. The catch blocks for `NullPointerException`, `IOException`, the media-file `Exception` and `ActivityNotFoundException` keep their current scope and only change the logging line inside them.

Beyond this file, other places in the module probably still call `HiLogger` and may need the same treatment for consistency. That is a separate sweep, and I will check it rather than assume it. I should also check whether the module logger's `d` is filtered in release builds the same way `HiLogger.debug` was. If it is not, the delete trace lines that include `apkItem` paths could become more visible, which is worth a look.

For verification, the key point is that nothing behavioural moves. Scanning, refreshing, deleting and the `MSG_DATA_READY` handling should act exactly as before. A test with the module logger stubbed could drive the delete routine on a missing file and on a deletable file. It would assert that the expected `d` calls arrive with `TAG` and the same message text. It could also force the permission-denied scan path and assert a single `w` call with "no permission".